The collapsing-refresh binding class, like the other payment layout bindings, is typed against h2.a_2 and looks up each child view through h2.b_2.a. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding API. Code that expects a ViewBinding cannot take these classes as one. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup, while bind behaves as it does now: the same views are checked in the same order.

CollapsingRefreshBinding holds a CoordinatorLayout root and implements h2.a_2. Inside its labelled missingId block it reads the ids from PaymentResourceIds one at a time, in the order appBarLayout, collapsingToolbar, refreshLayout, toolbar and then refreshRecyclerView. Each id goes to h2.b_2.a(rootView, id), the result is cast to its view type, and the block breaks out on the first null. The comment says this lookup order decides which missing view gets reported, and that the RecyclerView is checked last. None of that logic is the problem. The problem is the two opaque names h2.a_2 and h2.b_2.a.

I'll replace them with androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll write them fully qualified, as the sibling bindings do, so the imports stay the same. I won't rename the lookups or restructure the missingId block. Keeping the sequence and the break-on-null behaviour keeps error reporting identical. I still need to check that ViewBindings.findChildViewById behaves the same way as h2.b_2.a for a missing id, meaning it returns null rather than throwing. I also need to check that the class's root accessor matches what ViewBinding requires, probably getRoot. The androidx.viewbinding artifact probably also needs to be on the module's classpath.

The same substitution has to go into CollapsingListBinding, ToolbarLayoutBinding, SimpleListBinding, IncludeListBinding and RecyclerLayoutBinding, and into any other class still referencing h2.a_2 or h2.b_2. A test should inflate or build the layout and check that bind returns every field as non-null. It should also remove each child in turn and check that the error names the first missing id in the documented order, with refreshRecyclerView reported last. Finally, a test should confirm that an instance can be assigned to a ViewBinding.